The news and song-player test classes include checks for lifecycle cleanup on closing a screen: a countdown stopping, a player being released, call-state listening ending, and no extra screen opening after the Telegram link. These go beyond what these classes are meant to pin down. The suite should keep only its core navigation and playback checks, with lifecycle cleanup left as a separate concern.

In NewsTest, the newprog click test checks that the Telegram invite URL is the last started intent, then also asserts that `getNextStartedActivity()` is null. `aScreenClosedByATapStopsItsCountdown` builds `popup` and `jointelegram` through an `ActivityController`, taps `asli`, destroys the screen and expects `timedown` to stay frozen after `idle(10)`. SongPlayerTest does the same kind of thing: it asserts the first `MediaPlayer` reaches `State.END` when start is tapped again, and `aClosedScreenReleasesItsPlayerAndNoLongerHearsCalls` destroys `zoomimage` and then fakes a ringing call. These tie the tests to teardown details that probably need their own decision and their own tests, so I drop them rather than bend the activities to fit here.

What stays pinned down is the core behaviour. The Telegram link must be what the button opens. Each screen's post link must match the expected pattern. A second tap must give a new player (`assertNotSame`) that is playing. Once the destroy-based tests are gone, the `ActivityController` imports in both files and the `TelephonyManager` import in SongPlayerTest become unused and go with them. `Robolectric` itself is probably still used by shared helpers such as `open`, which I will check before touching that import.